The feedback-sending code doesn't build against the current application class and resource setup. It reads the application through `PtApplication.instance` and the email chooser title through a separate `StringResources` holder. The application instance is now published as `pf_applicationInstance`, and resources are reached through the generated R class. The three "send feedback/log/sysinfo by email" paths need to compile and keep showing the same chooser title.

FeedbackSender builds a send intent in three places: with the collected file names, with only cache/Sysinfo.txt, and with cache/Log.txt plus cache/Sysinfo.txt. Each wraps it in Intent.createChooser. The chooser title comes from `PtApplication.instance.getResources().getString(StringResources.chooserTitle)`. PtApplication now assigns `pf_applicationInstance` in onCreate. Its comment says every static helper reads that field, and it loads its own strings via `R.string`. PtTools, PtPreferences and the uncaught-exception activity are moving the same way, so the old `instance` field and the `StringResources`/`StringIds` holders are probably going away. If so, this file stops compiling.

The fix is a direct swap in all three chooser calls: `PtApplication.pf_applicationInstance` with `R.string.chooserTitle`, plus an import of `support.R`. I'd rather not pass the activity's own resources, although `activity` is right there. That would change which Context supplies the string. The rest of the codebase consistently goes through the application instance, and PtTools.startIntentSafe does too. I still need to confirm that `chooserTitle` exists as a string resource in the `support` package, since the old holder may have aliased a differently named resource. As the uncaught-exception activity's comment says, these calls assume the application's onCreate has already run. A test should check that each of the three send paths produces a chooser whose title matches the resolved chooserTitle string.